The nested adapters behind the query adapters have vague names such as TokenUrlAdapter, MidAdapter, MidAdapter2, PagedResultAdapter, TotalAdapter and TypenameAdapter2. These names don't say which query or field they handle, and the numbered variants are easy to confuse. Give each one a name built from its query and field. Update every call site and doc comment that refers to the old names. Serialization behaviour must stay exactly the same.

In this file, ChannelSummaryAdapter handles one entry of the GetLiveAudioTokenUrl CoreChannels list. It reads "slug" with NullableStringAdapter. It delegates "live_audio" to TokenUrlAdapter, wrapped in obj().nullable(), on both the fromJson and toJson paths. Its KDoc says the entries are read by DataAdapter. Neither name tells a reader that these belong to GetLiveAudioTokenUrl, and the same vagueness runs through the other query adapters, for example MidAdapter and MidAdapter2 for the player fields. So I'm renaming to a query-plus-field scheme. Here, TokenUrlAdapter becomes GetLiveAudioTokenUrlLiveAudioAdapter, and the KDoc now points to GetLiveAudioTokenUrlCoreChannelsAdapter, which is probably the renamed form of what it called DataAdapter.

The renamed objects themselves, and any other references to them, are in files I still need to go through so nothing is left pointing at an old name. I'm not touching ChannelSummaryAdapter's own name in this pass. Each wrapper chain stays as it is, obj().nullable() here and the list/nullable chains elsewhere, so null or absent keys still leave the field null and toJson still writes explicit nulls. I also have to keep the read and write sides in step, because a mismatch would break round-tripping. The existing adapter tests should pass without edits. A round-trip test through ChannelSummaryAdapter should cover a present live_audio object, a null one and a missing one. A successful build confirms no stale code references remain, but it cannot catch stale names in doc comments.